The print layouts for invoices, proforma invoices and trade documents pass font styling as bare integers: 1, 2, 4 and 8 in `addFontOption` calls on text builders and rows. A reader cannot tell which number means bold, italic, underline or double width without looking up the print element code, and a mistyped number would go unnoticed. These calls should refer to readable, named styles on the print element, used the same way in every document layout. The printed output must stay exactly the same. This is a readability and maintenance cleanup only.

Every header, caption and signature row in this proforma layout sets its styling with `addFontOption` and a literal. The document title uses 1 and 8 with full-row width. The seller, buyer and payer captions use 1, 4 and 2. The bank and bank-account labels use 1 and 2. The amount-due row uses 1, 4 and 8 at row level. The amount-in-words row and the recipient signature rows use 2. From how these combinations appear, 1 is bold, 2 is italic, 4 is underline and 8 is double-wide. The values look like single-bit flags, so they can probably be combined.

The cause is that nothing in the call sites names these values. The same pattern appears in the trade document printers and in the narrow 80 and 59 column variants. Fixing one file would leave the codebase inconsistent, so I will give `PrintElement` named constants `BOLD`, `ITALIC`, `UNDERLINE` and `DOUBLE_WIDE`. It already holds `ALIGN_CENTER` and `ALIGN_RIGHT`, which these builders use, so that is the natural home. Then I will replace the literals in every printer that uses them.

I considered a separate enum, or dedicated builder methods such as a `bold()` call. Either would mean changing the `addFontOption` signature or adding to the builder API for `TextField.Builder` and `PrintRow`, and the renderers that read the option values would need checking too. Plain int constants next to the existing alignment constants keep the current `addFontOption(int)` contract unchanged. That makes this a pure renaming, with no behavior to re-verify in the rendering path.

The main risk is a wrong mapping. If `BOLD` were 2 instead of 1, the output would shift without any compile error. I will set each constant to exactly the literal it replaces and convert each call one to one, keeping the order of the calls. I will check whether `addFontOption` ORs values or stores a list. Either way, the same sequence of identical values gives the same result. Some existing comments still speak of "font options 1 and 8", and in another printer of "font option 1" and "0". A plain 0 meaning no styling may be used elsewhere, and I leave it alone unless a constant for it is clearly wanted. Those comments may be worth rewording later, but they do not affect behavior.

Other files need the same pass. `TradeDocumentPrint`, `ProformaInvoiceDocumentPrint80sign` and `TradeDocumentPrint59sign` all have the same literals, in both chained and separate-statement forms. There are probably more printers with the same pattern, and each needs a search for `addFontOption(` with a numeric argument. Row-level calls such as `row.addFontOption(...)` count as well as builder calls. Element type arguments to `elementType(...)` also use small integers, but they mean something different and are out of scope here.

A test should pin the constant values to 1, 2, 4 and 8 so a later edit cannot silently restyle documents. A stronger check renders one proforma and one trade document and compares the result with output captured before the renaming. The title, party captions, bank labels, amount rows and signature rows should come out identical.